In the query view, collapsing or expanding a condition section leaves the section at its old height. A collapsed condition keeps the space it had while expanded and leaves a gap. A re-expanded one can stay too short, which clips its feature list. The same happens when the model pushes an expansion change to a section, for example after another condition is removed. Each condition section should always take the height of its current state.

Today the condition section's expansionStateChanged updates the title, writes the expanded flag to the model only when it differs, and then calls super.expansionStateChanged. Nothing there resizes the section for its new state. updateExpansionState has the same gap. For every section that is not disposed and whose state differs from the model, it calls setExpanded and updateSectionTitle, and the section's height is never recomputed. The section class already has an expandSection method. It probably sizes the section to its content, but I still need to check what it does with a collapsed section.

My plan is to call expandSection in expansionStateChanged before the super call, and in updateExpansionState right after setExpanded. That covers both the twistie path and the model-driven path. I could instead relayout the whole form, but reusing the existing per-section sizing keeps the fix local. The model-driven call stays behind the existing "differs and not disposed" guard, so unchanged sections are left alone. The test should set up three conditions, collapse one and check that its size matches computeSize. It should then remove a condition and re-expand the remaining one. The re-expanded section should match computeSize, keep its "name" selection, and hold its client fully inside its bounds.